When a cached observable is picked up again after its holder is re-created, for example after a configuration change, the restore helper in RxBinderUtils (Kotlin and Java) binds it as if it were a new subscription. Restoring should reattach to the existing cached stream under its id rather than start a fresh binding.

The restore path in RxBinderUtils checks whether stateCallbackIdHolder.id is not -1. If it has an id, it fetches the cached observable with getCachedObservable and maps errors through PauseStateMapper. It then composes with rxBinder.bind, passing the id, the pause-state callback registry and the id holder. That path is meant for first-time binding. Reusing it here probably treats a stream that is already cached as new, which can disturb caching or id bookkeeping. The binder exposes a dedicated rebind for reattaching to an existing id, so I call that instead of adjusting bind's arguments.

The Java RxBinderUtils has the same restore helper, so it needs the same switch to rebind, keeping the arguments it already passes to bind. In Kotlin I pass T explicitly to rebind and keep the Transformer cast. The -1 check and the EmptyObservableHolder fallback stay as they are. A test should restore with a valid id and confirm that values and errors from the cached stream arrive through the rebinding without a new cached entry being made.